The SVGA playback helpers call the animation player library through opaque single-letter names: a parser type `e`, an entity type `g`, a callback `b_2`, and methods all called `a`. The same name `a` means "start", "stop", "parse finished", "parse failed" or "playback finished" depending on its arguments. That makes the code hard to read and easy to get wrong when it is edited. The helpers should instead use the library's descriptive API: `SVGAParser`, `SVGAVideoEntity`, `SVGACallback`, and the start/stop animation methods. Playback, caching and stop behaviour must stay exactly as it is today.

The play helper has two paths. If the view's `id_tag_animator` tag already holds a parsed entity, it reports `onStart`, stops, sets a fresh callback adapter and starts again, ignoring path and loop. Otherwise it sets `id_tag_play_status` to TRUE and loads asynchronously. Both load callbacks bail out unless that tag is still TRUE, so `stop()` can suppress them. On success it caches the entity, stops, sets the video item, loops and callback, then starts. If starting throws, it reports `onFinish`. `playUrl` follows the same pattern without the status tag and always loops with -1. `stop()` sets the tag to FALSE, stops and clears the callback.

All of this is written against the library's unclear short names, and the overloading is the real hazard. `view.a(true)` stops while `view.a()` starts. On the parse callback, `a(g)` means completion and `a()` means error. On the playback callback, `a()` means the animation finished. A reader can only tell them apart by arity, and the comments have to explain things like "the one-argument a". I want each call to say what it does: `stopAnimation(true)`, `startAnimation()`, `onComplete`, `onError`, `onFinished`, plus the parser's `decodeFromAssets` and `decodeFromURL`.

I could hide the short names behind a small facade of my own and leave the call sites alone. But that adds a layer whose only job is renaming, and the library's descriptive types already exist to use directly. So I'm making a straight one-for-one mapping with no change in control flow. Every branch, tag check and try/catch stays where it is.

The mapping has to follow arity exactly, because swapping two overloads would compile and silently invert behaviour. Every `a(true)` becomes `stopAnimation(true)` and every `a()` on the view becomes `startAnimation()`. On the parse completion, the entity-taking method becomes `onComplete` and the no-argument one becomes `onError`. The adapter's `a()` becomes `onFinished`, which still forwards to `onFinish` and nulls the listener. The javadoc that mentions a cached `g` and "Forwards a()" needs updating to match.

Other code changes with this file:
- `NullSafeCallback` has to implement `SVGAParser.ParseCompletion`, keeping `onError` final so subclasses can override only `onComplete`.
- `SvgaLoader` needs its parser typed as `SVGAParser` and its `loadingEntity` cache as `SVGAVideoEntity?`.
- The loader's blank-path and null-URL shortcuts must call `onError`.
- The global-loading cache must still fill only on `onComplete`.
- The application context there comes from `AppContext` rather than `AppUtils`. That needs checking to confirm it returns the same application.
- Any other callers of these callback types, and the dependency setup that provides the descriptive names, probably need a look too.

A test should pin down that behaviour is unchanged:
- A cached entity replays without a load.
- `stop()` called before an asynchronous load completes means neither the view nor the listener is touched.
- A throw from `startAnimation` still yields `onFinish`.
- A null listener in `play` causes no crash.
- A blank path or null URL produces `onError`, so `playUrl` reports `onStart` then `onFinish`.
- The loading animation is parsed once and then served from cache after success, but parsed again after a failure.